The view binding for the exam-venue selector looks its views up through R.ViewIds (right_text, qzh, lg, zgl). Other binding classes reference R.id. The screen's binding should use the same id references as those classes so it stays consistent with the rest of the project and keeps compiling alongside them. The wanted outcome is that the selector screen binds its title text and its three location rows, and routes their taps to onViewClicked, just as it does now.

Right now the constructor of SelectorKaoChangActivity_ViewBinding resolves every view through R.ViewIds. That covers rightText and the qzh, lg and zgl LinearLayouts, and each LinearLayout gets a DebouncingOnClickListener that forwards to target.onViewClicked. The surrounding binding classes use R.id for the same kind of lookups. These include AddressListActivity, PracticeCarActivity, MoNiLineActivity and SearchSchoolActivity, which is being switched the same way. R.ViewIds is the odd one out, and I want this file to use the standard id class like the rest.

The fix is a straight reference swap. Each findRequiredViewAsType, findRequiredView and castView call keeps its id name, its description string and its target type, and only the class qualifier becomes R.id. I'm deliberately not touching the listener wiring, the qzhClickView and lgClickView fields, or the debounce comment. The problem is only the id reference, so rewriting this binding to match the numeric-field style of the new bindings would be churn with no benefit. I do need to check that R.id actually defines right_text, qzh, lg and zgl, probably through the layout XML for this activity. I also need to check whether R.ViewIds is still used anywhere else, since other binding files in the project are probably getting the same treatment.

A useful check is that the activity inflates and binds without Utils throwing a missing-view or wrong-type exception. Tapping each of qzh, lg and zgl should still reach onViewClicked once, including on a quick double tap, and unbind should clear the fields and listeners as before.